The compass scale view is hard to read and draws build warnings. Its drawing and sizing code wraps plain numbers in Float, Double and Integer objects, uses the deprecated boxing constructors, casts values that need no cast, and leaves dead statements and unused locals behind. That noise hides the geometry, which is the part that matters. I want the view's code reduced to plain arithmetic that says what it means, with no deprecated constructors and no throwaway objects. The drawn result must stay pixel-for-pixel the same: tick lengths, font sizes, label positions, crosshair and circle.

At the moment every numeric step in this view goes through wrapper objects. The constructors assign Float.valueOf(0.0F) and Float.valueOf(1.0F). The size getters build new Float(20.0f), unwrap it, multiply by scaleFactor.floatValue(), box the product again and call intValue(). drawCrosshair wraps every radius in Float.valueOf and every angle in Double.valueOf, either Double.valueOf(0.0d) or Double.valueOf(1.5707963267948966d). pickTickLength takes an Integer and calls intValue() on it. There are also dead statements: two bare new Point() calls in drawCrosshair and a bare new Paint() in getPaint. drawRotatedLabel has textWidth, textHeight, px and py locals that nothing reads.

None of this changes what gets drawn. It just costs allocations in onDraw and buries the formulas. new Float, new Double and new Integer are deprecated, so the build flags them. The fix is to rely on ordinary arithmetic and let auto-boxing handle the few places that still use wrapper types. I keep radius, innerRadius and scaleFactor as fields of the same type, because getInnerRadius still returns a Float and other code may read these. I also keep the boxed parameter types on polarPointF and drawRotatedLabel, so callers stay the same. A bigger move to primitive fields throughout would be cleaner, but it reaches into the public getters, so I leave it for another time. The one signature I change is pickTickLength, which is private and only called from the tick loop, so it can take an int.

The main risk is small shifts in numeric results, so I check each rewrite for exactness. Math.PI is the same double as 3.141592653589793d, and Math.PI / 2 is exactly 1.5707963267948966, because halving is exact. workingDegree * Math.PI / 180.0d evaluates left to right in the same order as before. Writing -getC_LongTickLen() * 2.5f negates the int before widening, which gives the same float as multiplying by -1 first. (int)(20.0f * scaleFactor) truncates exactly like Float.intValue(), so getC_FontSizeMedium still gives 13 at factor 1.0. In the label code, center.y - height + rect.height() associates the same way as the fully bracketed form. angle.floatValue() narrows the double just as the old double-to-Float detour did. String.format with a bare double boxes into the same varargs array.

Nulls stay as they are: radius and scaleFactor are still unboxed on use, exactly as the old floatValue() calls did. updateScaleFactor can still leave newScaleFactor null, and the null check in it guards the assignment as before. Passing the Integer font size to setTextSize unboxes it and widens it to float, which matches the old explicit cast. Assigning int w and h to the float bounds does the same.

The sibling views and adapters carry the same kind of leftovers: new Float(...) in SatElevationView, a duplicate new Paint() in SatElevationView and SatAzimuthView, new Double in the list adapter, and a few unused locals. I clean those up in the same pass so the warnings go away together. Further files in the project probably need the same sweep, and I still need to look at them.

A test should fix the visible numbers so that any later refactor cannot drift unnoticed. It should cover getC_LongTickLen, getC_TickLen, getC_FontSize, getC_FontSizeMedium, getC_FontSizeSmall and getRadiusOffset at factors 1.0, 1.5, 2.0 and 2.5: for example 30 and 19 px ticks at 1.5, and offsets of 45 and 75 px at 1.5 and 2.5. It should also cover radius and innerRadius after onSizeChanged for a known width and height. For polar points, a radius of 100 at π/2 should land at (cx + 100, cy). Tick selection should give the long tick for degrees divisible by ten.